The photo screens' composables are scattered across several helper classes that overlap: the thumbnail and action card live in one place, the album label in another, and the album-row slot content in yet another class. We want the Sort tab's pieces gathered under a single screen class, with the folder/album row content living in one shared class. The search result list must keep rendering exactly as it does now: album rows with their two trailing slots, thumbnails with the selection inset, and the decision card. Scattered duplicates make the screens hard to maintain and easy to break.

In ResultItemContent, the album-result branch builds a row through H.W0_2.a. It passes a ScreenContent2 headline plus two slots made from AlbumRowContent with kinds 1 and 2, keyed 1543604875 and 1536224554. The photo-result branch draws PhotoScreensKt.PhotoThumbnail. When the item is selected, the modifier gets padding 6 and is clipped with a corner shape of 10; otherwise the plain modifier is used. When a decision is non-null, it also draws PhotoScreensKt.ActionCard, padded by 5 at the top alignment. Those helpers are moving into a consolidated PhotoSortScreenKt, which already supplies albumLabel to TabListItem. The row slots move to FolderItemContent, so this file has to follow them.

The fix is only a matter of pointing the call sites at the new homes. I keep every argument the same: the same kinds, mainViewModel and albumInfo, and the same group keys and changed flags (27654, 484, 8, 0). That way the composition keys stay stable and nothing visibly shifts. I could keep thin forwarding shims in PhotoScreensKt instead, but that would leave two names for one thing, and removing that duplication is the whole point. FolderItemContent has to accept the same constructor shape (view model, album info, kind) and draw the same slot content for kinds 1 and 2. I still need to check that.

Other callers of PhotoScreensKt, SortScreenKt, AlbumRowContent and MediaUiKt probably exist elsewhere and need the same retargeting before the old classes can go. The new lazy-row item content already calls PhotoSortScreenKt.PhotoThumbnail. A test should pin down three things. The album result row still shows both trailing slots. A selected thumbnail still gets the 6 inset and 10 rounding while an unselected one does not. The action card appears only when a decision exists.